The download-path settings screen misbehaves in a few ways. When rows are recycled, a volume row can appear with the current-path detail layout, or the detail row with a volume layout. When no storage volume is found, the empty-state panel never shows, because the trailing detail entry is always counted. If the list is rebuilt, a stale detail entry can linger and panel visibility can stay wrong. Each row should always use its correct layout, and the correct panel should show every time.

The adapter's getView treats the last position, which holds the trailing null, as the detail row and inflates a different layout for it. The adapter reports only the default single view type, though, so the ListView may hand a detail view back as convertView for a volume row, or the other way round. The fix is to report two view types, with positions at or beyond volumes.size() - 1 as type 1 and all others as type 0, so recycling stays within one layout. The list setup has a related problem. The null sentinel is added before the emptiness check, so volumes.size() == 0 can never be true and the no-sdcard layout is never chosen. Since the comment says every size check counts the sentinel, I'll compare against <= 1 instead.

To keep the sentinel unique if this setup runs again, I'll remove the first existing null before appending one. The list branch also has to set listofsdcardlayout visible and nosdcardlayout gone explicitly, so it doesn't depend on the XML defaults or on a previous pass. Two things still need a look: the code in the empty branch that reads volumes.get(0).getPath(), since at size 1 that element is the null sentinel, and whether getCount returns volumes.size(). A test should check that the no-volume case shows the empty panel, and that scrolling never mixes the layouts.